The home screen's result callback is written against an unclear local `callbacks.ActivityResultCallback` type. It reads the returned intent through a bare field `result.b`. It should use the standard AndroidX activity-result API so the fragment's launchers and the callback fit the real library.

Today IxveNixHomeResultCallback implements `callbacks.ActivityResultCallback`, an unclear in-project interface rather than the AndroidX one. Its non-zero `kind` branch casts the object to ActivityResult and pulls the data intent from a field named `b`. Neither ties to the public AndroidX surface. So the fragment can't register it against real contracts like PickVisualMedia or StartActivityForResult in a clean way. I'll import `androidx.activity.result.ActivityResultCallback` and implement it as `ActivityResultCallback<Object>`. One class still serves both kinds: kind 0 gets a picked Uri and the other kind gets an ActivityResult. I'll read the intent through `getData()`.

The null-intent and missing "result_uri" paths keep the same behaviour. The fragment has to change too, so its launchers use the standard contracts and delegate to this callback's `onActivityResult`. It's probably worth confirming nothing else still uses the old interface. A test should check that a result with no data, or without the extra, leaves the screen alone. It should also check that a result carrying the extra navigates to the preview with that URI.